The parameter names in our business data layer contradict each other. The same banner fetch calls its two strings token/type in the BusinessData interface, cityCode/isAll in the remote repository, ad_position/type in LocalData, and channelId/userId in the local repository. Hot-service, all-service, app-service and exhibition-list fetches have the same problem. Anyone reading or calling these methods cannot tell which string is the city, which is the token, and which is an exhibition id. Please make the names agree everywhere and describe what each value really is. Behaviour and argument order must not change.

Today the remote repository hands every fetch's string arguments straight through, in order, to two places, except the exhibition-list pair, which goes only to Retrofit. When paramInfo.isCache() is set, the same ParamInfo goes to DataRepository.sLocalDataRepository. Every call also goes to a Retrofit service. The values themselves arrive correctly; only the names are wrong. In fetchBannerData and fetchServiceAppData the second string is called isAll. fetchHotServiceData uses isAll and areaCode. fetchAllServiceData uses pageNum and pageSize, and its comment talks about pagination. The exhibition-list pair uses areaCode, isAll and a boolean isEmpty. The interfaces each use their own vocabulary (token/type, siteCode/deptCode/appId, channelId/userId), so one positional slot ends up with three or four different meanings depending on the file you open.

The cause is drift between names and meaning. Nothing reorders the arguments, so the fix is a rename, not a reordering. I'm settling on one vocabulary: cityCode first, then the domain id where one exists (exhibitionId, exhibitionCategoryId, exhibitionCategoryCode), then token. For the exhibition-list boolean I'm using allowEmptyExhibition instead of isEmpty or isDefaultDataNeed. The remote class, the BusinessData interface, LocalData and the local repository all get the same names together. I'm also updating the Javadoc and comments that mention the old names, such as the fetchAllServiceData comment about pageNum and pageSize and the cache comment about channel and user.

I could also reorder the parameters so token always comes last, or wrap them in a parameter object like ServiceDataListParam. Both would change what callers pass and where. Without the full view of the server contract, that is a much riskier step. Renaming in place keeps every call site compiling with the same positions. Each value still reaches the same slot of the local and Retrofit calls.

There are a few edge cases. fetchServiceAppData still asks the local side through fetchAllAppServiceData, not a same-named method; only the names change there. fetchExhibitionListByCode still delegates with false. fetchExhibitionListByCodeWithEmpty still skips the local repository and only writes the cache on success under paramInfo.getId(). The local repository ignores every one of these strings and reads only by ParamInfo id, so renaming them cannot affect cache hits. The comment saying that two cities sharing an id read the same banner stays true.

Beyond these four files, the Retrofit service interfaces behind getUpdateService() and getBusinessService() probably carry their own parameter names and query keys. Those still need a look, but their query keys must stay exactly as they are, because they form the wire format. The callers of these BusinessData methods also need checking. Any caller that picked its argument order from the old misleading names (for example, passing a token where "token" used to be first in the interface) is now plainly visible as passing the wrong thing. If I find one, I should flag it separately rather than fold a behaviour change into this rename.

A test should pin down that nothing moves. With mocked services, each remote fetch must forward its strings to the Retrofit call in the same order it receives them. The local repository must be called with identical arguments only when isCache() is true. fetchExhibitionListByCode must pass false for allowEmptyExhibition. fetchExhibitionListByCodeWithEmpty must never touch the local repository.